The map and property-list callbacks in ScopedCallback still cast their third argument to the old types, MapPoint and LeadCallerSource. The map screen now passes Google Maps LatLng coordinates, and contact actions now pass LeadTrigger. As a result, camera-move and contact callbacks fail with a class cast error at runtime. These callbacks need to accept what their callers actually send, so map panning and contacting a property work again.

ScopedCallback is a single Function4 that switches on a case index. In case 1, the bounding-box update, it casts p3 to MapPoint only to run a not-null check on it. In case 3 it casts p3 to MapPoint and uses it as the camera center next to the zoom and a boolean. Case 2, the property-list contact action, casts p3 to LeadCallerSource. The surrounding code has moved on: the map state is now MapUiState, and it is probably driven by a Google Maps CameraPositionState, so the center arrives as a com.google.android.gms.maps.model.LatLng. Contact sources are now LeadTrigger. Because each cast is unchecked until it runs, these cases throw ClassCastException when the callback is invoked.

The fix is to change only the cast types and keep the local names and the rest of each case. I use the fully qualified LatLng instead of adding an import, which keeps the change small. I keep the null checks as they are: case 1 still returns early on a null box, and case 3 still requires a non-null zoom and center. I still need to check that whatever consumes the case 2 value downstream accepts LeadTrigger, and that the case 3 consumer takes a LatLng center. A test should invoke each case with a LatLng or LeadTrigger argument and confirm no cast failure and the expected downstream call.